The top menu's recommend row can crash or glitch when the Braze content card count changes. Braze delivers count updates on a background thread, but the listener updates the adapter and calls notify from that thread. Count changes should update the menu list safely, on the list's thread.

Today mOnContentCardsCountChangeListener runs its body directly in whatever thread Braze invokes it on. It checks existsRecommendView, calls setContentCardCount, and then calls notifyItemRemoved or notifyItemInserted at position 1. Braze reports on a worker thread, so RecyclerView's adapter state and notify calls are touched off the main thread. That risks a CalledFromWrongThreadException, or a mismatch between getItemCount and what the RecyclerView last saw. The count is stored before each notify on purpose, to keep those in step. That only holds if both steps run on the same thread as layout.

I'll wrap the whole body in mRecyclerView.post, so the count update and the notify run together on the list's thread. I'm not posting only the notify call, because that would leave the count change racing with layout. A count of 0 while the row is absent still changes nothing. One thing to check is that mRecyclerView is assigned before Braze can fire. A test should deliver counts from a background thread and check that the item count and insert/remove at position 1 stay consistent.